In the AJAX completion handler, the response body is first stored in a throwaway local and only then put into the response cache. This adds noise without adding clarity. The caching should read as one direct step. Behaviour must stay exactly the same.

When a request finishes, the handler looks up its ajaxId. It converts sender.getData() with StringUtils.utf8String, using an empty-string fallback, and stores the result in a local named data. It then puts data into responseCache before calling ppy_onAjaxFinished. The local is used only for that one put, so I want to pass the converted string straight into responseCache.put. The ordering has to stay: the cache entry must exist before the page is notified, because ppy_onAjaxFinished fetches the body through newRemoveContent. The null-body case must still store an empty string.

I am doing similar inlining in the dialog and web-view code, so this is part of a wider tidy-up rather than a fix. A test should confirm two things. First, a finished request with callback enabled caches its body before the JS call. Second, a null body is cached as an empty string.